When a private key file is uploaded into a certificate group, the certificate service encrypts it on its own. It reads the credential secret key property itself and calls the AES utility directly. That copies logic the credential service already owns, so the two paths could drift apart in how they encrypt or in how they report failures. Private key contents should be encrypted exactly the way credentials are, through the credential service's single encryption routine, so there is one place that decides how stored secrets are protected.

Right now, after validating a private key text and setting its kind to PRIVATE_KEY, CertificateServiceImpl pulls the secret key through PropertyService using CredentialServiceImpl.SECRET_KEY_PROPERTY. It passes that and the text to OcpAESUtils.encrypt, stores the UTF-8 bytes, and wraps any GeneralSecurityException in an OcpException with COMMON_UNEXPECTED. CredentialServiceImpl already has a private encrypt(String) that calls OcpAESUtils.encrypt with its own secretKey(), which reads the same property through nullSafeGetProperty. So the certificate path is a hand-copied duplicate.

I'll make CredentialServiceImpl.encrypt public, with a short comment saying certificate keys use it too. I'll inject CredentialServiceImpl instead of PropertyService and call credentialService.encrypt(text). I could instead pull the logic into a shared utility. But the key lookup and the error handling already live in the credential service, and reusing that method keeps one owner. With the constant no longer read from outside, I can narrow SECRET_KEY_PROPERTY to package-private. I still need to check that nothing else outside the package refers to it. The now-unused imports of OcpAESUtils, PropertyService and GeneralSecurityException go away. OcpException probably still has other uses in the file, so I'll check that before touching its import.

One thing to confirm is how credentialService.encrypt handles GeneralSecurityException. Its catch is there, but I should make sure the exception it throws matches the COMMON_UNEXPECTED behaviour callers get today, or accept the difference knowingly. A test should upload a valid private key and check that the stored bytes decrypt back to the original text with the credential secret key. It should also check that an invalid file still raises CERTIFICATE_FILE_INVALID.